The playlist service still builds its intent action and extra names on the old "com.sampledev" package prefix, while the app now lives under "com.calrovio.freeringtonemissionimpossible". These names should follow the new package, so that the service's actions and extras agree with the rest of the renamed app.

In Audio373083_PlaylistManager, every action string is built as ACT_PFX plus a suffix such as "action.CANCEL". The extra keys are built from EXTRA_PFX, which deliberately leaves out the "Audio373083" segment. Both prefixes still start with "com.sampledev.freeringtonemissionimpossible", but the new classes in this package, and PodcastPreferences' preference name, use "com.calrovio.freeringtonemissionimpossible". The service's action names therefore no longer follow the app's package. I only swap the leading package part and keep the rest of each prefix as it is, including the missing "Audio373083" segment in EXTRA_PFX. Other code probably builds or compares these names the same way.

Anything that hardcodes the full old strings would stop matching. That could be intent filters in the manifest, the broadcaster's receivers, or callers that put extras. All of these still need a look, and they need to move to the new prefix at the same time. A test should check that an intent carrying the new CANCEL action, with its extras, reaches the service and is handled, and that broadcasts sent back are received under the new names.